The user table keeps every password exactly as it is typed. Anyone who can read the local database, or a copy of it, can read each user's password directly. New users should have their password stored only in a derived, non-reversible form that is different for each user even when two users choose the same password. Logging in with the correct id and password must still succeed, and a wrong password must still fail. Adding a user and validating a user should keep working exactly as they do today for the callers of those routines.

Today `_insert_usuarios` writes `_usu_password` straight into `usu_password`, and `_validar_usuario` counts rows where `usu_id = ?` and `usu_password = ?`, binding the raw password. So the plain value goes into the table and the comparison happens inside SQL. Whatever form I store, the insert and the validation both have to derive it the same way. I want to keep the comparison in the existing query rather than load the row and compare in Java.

That is why I am going with a deterministic PBKDF2 derivation (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit key) salted with a fixed prefix plus the user id. I will Base64-encode the result with `NO_WRAP` so it fits the existing text column with no stray newline. A random per-row salt would need a new column, or a way to read the salt back before hashing, and the validation query would have to change shape. Salting with the id already makes equal passwords produce different stored values across users, and the count query stays as it is. I will put the derivation in one helper, `_hash_password(ba, id, password)`, and call it from both places so they can't drift apart. The password goes through `String.valueOf` before `toCharArray`, and the salt is encoded as UTF-8.

One thing needs a look. Rows inserted before this change still hold raw passwords, and they will stop validating, so probably those users must be re-created or migrated. Other code that reads `usu_password` directly would also be affected, and I still need to check whether any exists. For the test, I will insert "ana"/"clave" and assert that the stored `USU_PASSWORD` is not "clave". Then I will check that `_validar_usuario` accepts "clave" and rejects "otra", and that delete still works afterwards.